When a widget refreshes a stale catalog, a fast reply from the store agent, such as a 304 Not Modified, can arrive before the download call returns. The catalog then stays locked and stuck in the updating set, and never updates again. Catalog refreshes must finish cleanly however quickly the agent answers.

Right now, when a catalog is unlocked and more than an hour has passed since its last update, the method calls mAgent.downloadCatalog and only after that locks the catalog and adds it to mUpdatingCatalogs. The agent runs the download on its own thread, and its end-of-download path unlocks the catalog and fires the finish or failure callback. If the answer comes back quickly, say a 304, that unlock and callback can run before downloadCatalog returns. Our lock and add then happen afterward, so the catalog is left locked and tracked with no callback still coming to release it.

The fix is to take the lock and add to mUpdatingCatalogs before calling downloadCatalog, so any callback always finds the state it expects. Stamping setLastUpdatedDate stays where it is, at download start, so a failed download still waits out the interval. A test should return an instant 304 and check that the catalog ends up unlocked and out of mUpdatingCatalogs. Because callbacks run on the agent's thread, view work started from them, such as the panes rebuild, also has to move onto the main thread.